The add-recipient screen builds each of its service requests — submitting the add-beneficiary OTP, resending the recipient OTP, verifying a beneficiary, adding a beneficiary, and searching beneficiaries by account number — by first storing the request-type code in a throwaway local called CHENNAL_NAME. The name is misspelled, is written in constant style though it is a method local, and is redeclared five times with different values, which misleads readers. Please tidy this up so each request type is obvious where the request is built, with no change to what is sent to the server.

Right now each request handler in ZPDAddRecipient declares a local String CHENNAL_NAME, assigns it one literal, and uses it exactly once on the next line or two. In the OTP submit handler it holds "ZPDSABOTP" and goes into AppUtils.buildOtpRequest. In the resend handler it holds "ZPDROTP" for the same builder. The verify path uses "ZPDVB" with buildVerifyRequest. The add path uses "ZPDAB" with buildAddBeneficiaryRequest. The account-number search uses "ZPDSB" and concatenates it straight into the MRREQ/REQTYPE XML string. The value is never reused or changed, so the variable carries nothing. Its misspelled, all-caps name makes it look like a shared constant when it is really five separate locals with five different values.

There is no functional bug here. The trouble is readability. Someone scanning the file sees the same CHENNAL_NAME name over and over and could easily assume it is one channel. They then have to look two lines up in each block to learn which request type is actually being sent. Putting the literal directly at the point of use makes each call say exactly what it sends, right next to the SOAP action name passed to pageHelper.buildSoapEnvelope, such as "ZPD_SubmitABOTP" or "ZPD_VerifyBeneficiary".

I considered the option the code seems to hint at: promoting these to real static final fields, properly named, perhaps in ZPDPrefs or AppUtils. I am not doing that here. Each code is used once, in this one class, and a field would move the value away from the call that needs it. That is the same readability problem I am trying to remove. A correctly spelled local such as requestType would fix the name but would keep the pointless extra line in each handler. Inlining is the smallest change and the easiest to read. If other screens turn out to share these codes, centralizing them could be a separate effort, and that still needs a look across the project.

The edge cases matter because this is string building. The values must stay exactly the same, character for character: "ZPDSABOTP", "ZPDROTP", "ZPDVB", "ZPDAB", "ZPDSB". In the search request I am folding the literal into the surrounding XML. The result must still read <MRREQ><REQTYPE>ZPDSB</REQTYPE>, with no added spaces. It must also be followed by the header containing MOBILENO, SMSPWD and CM, then the html-encoded AN, then the CTN element, all in the same order as before. Argument order to the AppUtils builders stays the same, as do the sender-mobile lookup from preferences and the other parameters.

Nothing else should need to change. The variable is local in every case, so no other code refers to it. Removing the declarations only shifts line numbers within this class. The network calls, timeouts, progress dialogs and response handling all stay as they are.

For testing, the useful check is that the generated request bodies are unchanged. I would capture the cmd string for each of the five flows with fixed inputs and compare it against the output of the current code. The key points are the REQTYPE element and the first argument passed to each AppUtils builder. A short manual run of add, verify, OTP submit, OTP resend and search against a test backend would confirm that the server still accepts every request type.